The shared test base class has two small problems. First, a test that needs to submit the login form without expecting success has no shared way to do it. The failure test in the account tests copies the four steps of the login helper: start LoginActivity, type the phone, type the password, tap 登陆. If the login screen changes, the two copies can drift apart. The login helper should be usable for both success and failure cases. Second, the base class refers to Android, JSON, networking and app utility types by long fully-qualified names. These should be tidied into ordinary imports so the helpers are easier to read.

Today `login(phone, key)` in the base test class does everything in one go. It starts LoginActivity, types into `R.id.user_phone` and `R.id.user_pswd`, and clicks `R.id.login`. It then waits until the activity is finishing and asserts that the stored user phone in `Application.getInstance().getSpUtil()` equals the phone passed in. That ending only makes sense for a successful login. `loginFails` in the account tests needs the same form-filling but expects the screen to stay up and an error to appear. It cannot call `login`, so it repeats the start, both type calls and the click inline before calling `waitForError("登陆失败,请检查用户名跟密码")`.

The fix is to split `login` at the point where success is assumed. A new helper, `submitLogin(phone, key)`, does the start, the two type calls and the click. It returns the LoginActivity so a caller can keep working with it. `login` then calls it, waits on `login::isFinishing` and checks the stored phone exactly as before. `loginFails` becomes a call to the new helper followed by the unchanged `waitForError`.

I considered two other options. One was a boolean flag on `login` that skips the assertions. The other was having `login` return the activity and letting the failure test ignore the wait. The flag makes call sites harder to read. Any version of `login` that still waits for finishing would hang or fail on a bad password. A separate helper with a plain name keeps `login` unchanged for every existing caller.

Returning the activity rather than void matters. `login` needs the instance for its `isFinishing` wait, and a failure test might later want to look at the screen's fields. The new helper does not wait for anything after the click. A caller that wants a result must wait itself, and both current callers do. I also need to be careful that the success path keeps its order: the click must happen before `waitUntil(login::isFinishing)`, which is still true because the wait runs after the helper returns.

While I'm in this file I'll replace the inline fully-qualified names with imports. That covers `ImageView` and `ListView`, the support-library `Fragment` and `FragmentActivity`, `HttpURLConnection`, `URL`, `URLEncoder`, `JSONObject`, `JSONException` and `AccessTools`. This affects the signatures of `waitForImage`, `list`, `row`, `open`, `api` and `page`, and the catch in the product-creating helper. It is purely cosmetic, with no change in behaviour. Before relying on them I should check that none of the new simple names clash with a class already imported or declared in the test package, `Fragment` especially. I should also check whether `java.util.List` is actually needed, since an unused import only adds noise.

For tests, the existing account tests cover this. `loginFails` should still see the failure message and `login` should still leave the right phone stored. Both run through the same helper now, so if the login form's ids change, one place needs updating. I'll run the whole suite, not just the account tests, because every subclass that calls `login` depends on the success path still waiting for LoginActivity to finish before it continues.